The config loaders each carry their own home-grown type-token base class for the same job: GenericTypeToken in some, TypeHolder or a_2 in others. Loaders should all describe their wrapper type with the Gson type token that the JSON parsing already understands. One consistent type then serves every loader.

EggChannelSortConfigLoader keeps a private EggChannelSortConfigTypeToken. It subclasses typeinfo.GenericTypeToken<EggChannelSortConfigWrapper>, so the wrapper type survives erasure in the generic supertype, and getWrapperType returns that GenericTypeToken. Some of its sibling loaders use other bases, such as TypeHolder and a_2. The caller probably parses the config with Gson, so a single Gson TypeToken fits better than keeping several parallel token classes alive. I'm switching this loader to com.google.gson.reflect.TypeToken. The named subclass stays, because Gson's TypeToken also reads the type argument from the subclass's generic supertype. The existing comment about erasure still applies as written.

The ConfigLoader interface has to change alongside this so getWrapperType can return TypeToken. So do the other loaders: EggSkin, DailyTask, EggHandbook, DailyCard, DailySign, AutoAd, Turntable, GlobalConfig and LotteryFlaunt. The DailyCard and DailySign loaders also switch their DAO call from insertAll to insert, which needs a look on the DAO side. A test should check that getWrapperType().type resolves to EggChannelSortConfigWrapper, and that a sample file parses into a wrapper whose list gets stored.